The activity hosting skill training has accumulated small one-use local variables that exist only to be passed straight into the next statement. There is a placeholder SubCase built and then added, a grid layout manager built and then set on the RecyclerView, and a dialog width worked out into a local in every one of the many dialog setups. They add noise without adding meaning and make the repeated dialog code longer to scan. I want these inlined so the code reads more directly, with no change in behaviour, matching the same tidy-up in the related fragments.

Right now the activity builds its list of items and, where it needs a placeholder, creates a SubCase with the no-argument constructor, stores it in a local `s`, and then adds `s` to `lstWithAdz`. On a tablet it makes a `TabletAdapterCard`, creates a `GridLayoutManager` with four columns into `mainGrid`, hands that to `subcaseRv`, then sets the adapter and calls `notifyDataSetChanged`. Further down there are many dialog setups that copy the window attributes into `layoutParams`, compute `int width` as 95% of `widthPixels` cast to int, assign it to `layoutParams.width`, and then set the height to `WRAP_CONTENT`.

None of these locals is read again after the single use that follows it. That is the whole motivation. The names `s`, `mainGrid` and `width` tell the reader nothing beyond what the right-hand expression already says, and in the dialog blocks the two-line width step is repeated eight times. Each extra line is one more thing to skim past. The related fragments are getting the same treatment with their `glm`, `layoutManager`, `llm` and fragment-instance locals, so doing it here keeps the style consistent.

I'm inlining each value at its single use. I considered pulling the repeated dialog sizing into a shared helper, since the code clearly suggests one: identical copyFrom, 95% width and wrap-content height, over and over. That would be a larger structural change touching every dialog and its window handling. The goal here is a behaviour-neutral tidy-up, so I'm keeping each block in place and only collapsing the width computation into the assignment. The explanatory comment "Set the width to 95% of the screen width" stays as it is, as does the comment about placeholders being SubCases from the no-argument constructor.

Equivalence is the thing to check carefully. For the width, the expression is evaluated once either way. The cast applies to the whole product `widthPixels * 0.95`, so keeping the parentheses exactly as they are preserves the truncation to int. Moving the cast inside would change the result, so I won't. For the grid, the manager is still constructed with `this` and a span of 4 and set before the adapter, so the order of setLayoutManager, setAdapter and notifyDataSetChanged is unchanged. For the placeholder, `new SubCase()` is still a fresh instance per iteration, so adapters still see distinct objects. Nothing relied on holding a reference afterward, because each local goes out of scope right after its use.

Nothing else in this file has to follow. No other code refers to these local names, since they are block-scoped. The fragment changes are independent edits of the same kind and don't create any cross-file dependency.

There's no new behaviour to pin down, so the test goal is confirming nothing moved. It's worth checking that tablet layouts still show a four-column grid for subcases and that placeholder items still render through the adapter. Each dialog should still open at 95% of the screen width with wrap-content height. A quick pass on both a phone and a tablet configuration, opening each dialog, probably covers it, and a compile confirms no stray references to the removed locals remain.